Closing the main screen leaves its Mine page still subscribed to third-party login results. A destroyed page keeps receiving login callbacks and stays referenced. The page should stop listening once its screen is destroyed, so that only live pages react to a login.

When tab 3 of MainActivity is opened, the Mine page adds itself to `ThirdAuthActions.observable.receivers`. Probably nothing removes it when the activity goes through pause, stop and destroy, so the receiver list keeps pointing at a dead fragment. A later login then reaches a view that no longer exists. I want removal to mirror registration in the page's teardown. I prefer that to making the observable hold weak references, because explicit removal is predictable and the receiver count shows it directly. I need to check that reopening the tab does not register a second time, since the count should be exactly one while the page is alive.

To test this, the test needs the activity controller, not only the activity. So AppHost's `reachMain` should keep the controller it follows from the splash in a shared `mainController` field and return its activity as before. The test should open tab 3 and assert one receiver. It should then drive the controller through pause, stop and destroy, and assert that no receivers remain.